In the click handler for case 19, which resets audio track selection to automatic, the local variables have cryptic names (`m`, `autoTxt`). This makes the branch hard to read and maintain. Give them descriptive names without changing behavior.

The case 19 branch of ClickDispatcher casts `target` to `a_2` and stores it in a variable called `m`. It then reaches through `m.this$0` to get the player `E0`. If the player exists and command 29 is available, the branch rebuilds the track selection parameters. It then loads the `exo_track_selection_auto` string into `autoTxt`, writes it into index 1 of `C.y`, and dismisses `H`. The logic works. The problem is the names: `m` says nothing about what the target is. From its use, it is probably the adapter for audio track choices.

I'm renaming `m` to `audioTrackAdapter` and `autoTxt` to `autoText`, and leaving every expression and call as it is. The cast type and the `this$0` field names stay unchanged, because other code probably depends on them. Renaming those is outside this edit. Both locals are scoped to this branch, so nothing else has to change. No new test is needed. The existing behavior is that after the click, `C.y[1]` holds the auto string and the dialog is dismissed, and that should still hold.